The request-parameter class used throughout the networking code is called `e_2`, and its methods are `a(key)`, `a(key, value)` and `c()`. Nobody can tell what these do without opening the class. Call sites such as the image upload action and the base action's rtp handling should read clearly, with no change in behaviour.

Every network action takes the request-parameter object as `e_2`. In `BaseNetworkAction.execute`, the code reads the rtp value with `a("rtp")` before the first attempt. If the value has been cleared before `doRetry` or `doFallback`, it writes the saved value back with `a("rtp", value)`. It logs `c()` under "params" when an attempt throws. In this upload action the type appears only in the three overridden signatures. `doRequest` uploads the file through `NetManager`, and both `doRetry` and `doFallback` return null.

Renaming the class to `ApiParams`, with `get`, `put` and `getUrl`, tells readers what each call does. I am not adding a wrapper type beside it, because that would leave two names for the same thing. The abstract signatures in the base class and every subclass override have to change together. So do the presenters, pollers and fragments that construct the object and call `a`. Their bodies change only in the type and method names. A compile check proves the rename is complete. Existing behaviour tests should still pass, including the rtp restore on retry and the null retry for uploads.